The car consistency screen crashes when a loaded record has no fuel type or no certificate type, because these fields can come back empty. Loading such a record should not crash. A missing value should fall through to the non-matching branch and show the sections accordingly.

In CarConsistencyViewModel, the code that sets section visibility calls equals on entity.getSFDJRLZL() to compare it with "电动车" and "电". In the non-electric branch it does the same with entity.getSCOCType() against "非完整". If either getter returns null, the call throws a NullPointerException and the view model never finishes applying the response. The cause is simply that the method is called on a value that can be absent. I'll put the literal on the left, as in "电动车".equals(...). Then null compares false and no extra null-check branches are needed. I could add explicit null guards or use Objects.equals, but reversing the receiver is the smallest change and keeps the logic exactly as it is.

With this change, a null SFDJRLZL is treated as non-electric. ddclayout and CO2layout go GONE, and pqpfwlayout is then decided by SCOCType. A null SCOCType isn't "非完整", so pqpfwlayout becomes VISIBLE, which matches the comment that any other type shows it. Tests should cover three cases: a null fuel type with a null certificate type, which should not crash and should leave ddclayout and CO2layout GONE and pqpfwlayout VISIBLE; an "电" value, which should show ddclayout; and "非完整", which should hide pqpfwlayout. Other string comparisons on entity fields elsewhere in the view model probably need the same look.